The Track field that stores a track's total length is named `elevationGain`. This misleads anyone who reads the recorder, storage, planner or export code into taking it for a climb figure. The field should be named for what it holds, a length, so that the code reads correctly.

In the movement tracker, each step adds deltaDistance to both poly.length and track.elevationGain. The track's average speed (stored in totalDistance) and average moving speed (stored in totalTime) are then derived from elevationGain over lastModified, and over lastModified minus lastSaved. So elevationGain already is the track length. The doc comment in the storage class admits this, and ExportUtils' short-track check compares it against 500 as a distance. Climb is held separately in ascent. The only problem is the name. I'll rename the field on Track to `length`, matching the segment's own length field, and leave the arithmetic and positive-denominator guards untouched.

Being a public field, every reader and writer has to follow. That means the tracker, the aggregation in the storage class, the export check, the planner's summed legs, equality test, leg distance, statistics and overlays, the route requester, the map activity, the multi-track layer and the tests. Comments that mention elevationGain need the same fix. RouteResult's own elevationGain is a different type and is probably better looked at separately. The existing storage test that asserts 6 * STEP as track length should simply pass against the new name.